Several names in the ad and download code say something other than what the code does. The task named VerifyFileTask only writes a downloaded body to a file and checks nothing. The click listener opens the store listing rather than asking for a rating. These misleading names should be replaced with ones that match the behaviour, so readers are not sent looking for verification or rating logic that does not exist.

Today DownloadCallback, on a successful response, logs the download and hands the body to AdActivity.VerifyFileTask along with the file and the onLoaded runnable. Failures and unsuccessful responses do nothing, so any earlier file stays in place. The task's own doc says it writes the body to the file off the main thread and then runs the callback, and it holds its inputs weakly. Nothing in it verifies anything, so the name is wrong. I am renaming it WriteFileTask. In DownloadCallback, both the class doc and the constructor call need to follow.

This is a rename only, so behaviour must not change. The same file, body and callback are passed, and only successful responses start the task. In the same pass I am also making other names in AdActivity match their behaviour. RateClickListener becomes MarketClickListener, since its doc says it only sends the user to the store listing. The raw Call gets a type and a clearer name. The gif file setter is renamed to match its File argument. Other callers of the old names still need a search so the build compiles. A test would only need to confirm that a successful response still writes the file and then runs onLoaded, and that a failure leaves the earlier file untouched.